This validator, which copies attributes from a reference field onto the object being validated, is still written against the old hook, event and object API. The rest of the validation package has moved to the current messaging and object model, so this class no longer fits and will not build alongside them. It should work again under the current framework with its behaviour unchanged. That means the same parameter format and the same attribute copying, including font styles. The same log messages should appear on failure, so that existing form definitions that use it keep working.

Today the class is configured with a comma-separated parameter string. Field 0 is the reference field's name and every later field is an attribute name, so "Ref,Color,Font" copies Color and then Font from Ref. The loop reads attribute names with StringUtil.fieldAt until it returns null. For each attribute it opens a CallbackConnection to the reference field by name with event 50 to read the value. It then sends a FieldEvent with event 51 to the target, addressed by objRef.getIndex(), to set it. Attribute 13 is special: the result is read as an object and forwarded only if it is a FontStyle. Every other attribute is copied as result.stringValue. The value passed to validate is returned unchanged, because the copy is only a side effect.

The problem is the API underneath. JfpObject, the hooks in de.belterix.jfp.validation.hooks, CallbackConnection, FieldEvent and StringUtil all belong to the old model. The sibling validators are moving to ObjectGenobj, to the hooks in de.belterix.jfp.callback, to the de.belterix.jfp.message classes and to AppUtils.fieldAt. The framework now configures validators through setValue instead of setParams. This class has to follow, or it is the odd one out in a package that otherwise builds against the new types.

I'm keeping this a faithful translation rather than restructuring it. The read goes to a different object, the reference field, which is known only by name, so it maps to MessageName. The write goes to the validated object itself, which maps to MessageId with objRef.getUID(). That matches how AttributeTransferValidator addresses its own object in the same migration. Result fields map as success to msg.retval, objectValue to msg.obj1 and stringValue to msg.spar1. getName becomes getXmlName in the error texts. AttributeTransferValidator uses the same msg.retval field for its read result, which gives me some confidence in the mapping. I'll still check that MessageName and MessageId have constructors taking both a String and an Object payload, since case 13 passes a FontStyle and the default branch passes a String. The setParams debug text can stay, since the log string isn't tied to the method name.

Some edge cases must survive unchanged. When obj1 is null, or is some object other than a FontStyle, the attribute is skipped with no log entry. The odd test "false != x instanceof FontStyle" parses as a test on the instanceof result, and I won't change its meaning. An empty attribute name still logs its own error and the loop moves on. A failed read or a rejected write still logs and carries on with the next attribute rather than aborting. In the default branch, strFieldValue is assigned only after a successful read. The parameter indices stay the same, with the reference name at index 0 and attributes from index 1.

Other parts need attention too. The ValidatorBase in the callback package must expose params and setValue the way the old base did, and AttributeValidatorHook there must declare validate with an ObjectGenobj. Probably the factory that creates validators by name needs a look, so it calls setValue and passes ObjectGenobj instances. Unused imports such as Util can be cleaned up later.

A test should pin down the following. Parameter parsing copies each listed attribute in order from the named reference field. A FontStyle on attribute 13 reaches the target through event 51 with the target's UID. A non-FontStyle or null object for 13 sends nothing. String attributes arrive intact. A failed read or write produces the existing log text and does not stop later attributes. validate returns its input unchanged.